The football section tests only pass because they run on an unrealistically tall screen, about 3000dp high, where every row of every list is laid out at once. Some of them also reach into tab internals or close activities directly instead of acting as a user would. I want these tests, and the market test that uses the same trick, to run at the default screen size. They should reach each section, tab and row the way a person does, by tapping and scrolling. Then the tests show that the screens really work on an ordinary phone.

The sports test class is configured with the qualifier w360dp-h3000dp. On a screen that tall every RecyclerView binds all its rows, so helpers like texts(view) read the whole home screen in one pass. teamNames(view) collects every club in the table, and list(view, UpcomingMatchesAdapter.class) always finds the nested upcoming-matches list. The tests also take shortcuts. They select tabs with getTabAt(3).view and getTabAt(2).view on a TabLayout, they end activities with app.current.finish() plus app.settle(), and several tests read fragments such as TeamsPagerFragment, PhotoGalleryFragment and NewsFragment without ever choosing their tab. A user could not do any of this, so the tests can pass while the real screens are broken.

Removing the qualifier means the default Robolectric screen only lays out what fits. The fix is to read lists the way someone scrolling down would. I will add a helper, rows(RecyclerView), that steps through every adapter position, calls scrollToPosition(i), settles, and appends the texts of findViewHolderForAdapterPosition(i).itemView. teamNames then takes that string instead of a view. The home test reads its sections from R.id.bottomRecycleView through this helper. The table test keeps a reference to TableFragment's rv_results and reads it through rows both before and after the season switch, so the second read also sees every row. I considered bumping heights or counting only adapter items, but neither shows what is actually on screen.

For navigation I will use app.tap("Match"), "Table", "Teams", "Players", "Photos" and "News", which is the same tap-by-label the runner already offers. This drops the TabLayout import. Back navigation goes through the real buttons, app.click(R.id.back_btn) on the match detail screen and app.click(R.id.back_iv) on the club profile. I still need to check that those ids exist on those screens and that their handlers finish the activity. In the news test the tap on "News" comes after the fragment is looked up, which probably works because the pager already holds the fragment, but that should be confirmed.

The checkout test needs the upcoming-matches row, which sits somewhere down the home sections. I will scroll bottomRecycleView one position at a time, settling each time, until list(sections, UpcomingMatchesAdapter.class) finds it. The loop is bounded by the adapter's item count. If the section never appears, upcoming stays null and the test fails on the following scroll call, which is acceptable for this check. After that the existing scroll to position 2 inside the nested list stays as it is.

One edge case is that findViewHolderForAdapterPosition can return null if scrolling has not laid out the row. The settle after each scrollToPosition is what guards against that, so it must not be dropped. Rows that are partly visible could in principle be read twice, but rows appends each position exactly once, by index. The teamNames order therefore follows adapter order, which is exactly what the ordering assertions need.

The market test uses the same qualifier and loses it too. Its view-all grid check expects 25 items once the grid has been scrolled to its end, so it has to scroll to position 17 and settle before asserting the count, or the extra page may never load. Together the tests should pin down the table order, the grouping of upcoming matches by day, the checkout staying locked, and the club and player profiles, all on an ordinary phone screen.